The train camp album list crashes for users who are not logged in: binding a row reads the stored user id and fails when it is empty. Separately, any album whose browser-buy flag is set to something other than "Y" shows no status at all, even when the album belongs to the current user. The list should render for logged-out users, and albums not marked "Y" should still reach the ownership check.

In the bind method, TrainCampAdapter reads SSPUID from SspPrefUtils on every row and passes it straight to Integer.valueOf. A logged-out user has an empty string there, so every bind throws NumberFormatException and the list never shows. I want an empty SSPUID to mean "no user": usid becomes null. A non-numeric value can still throw, and the comment has to say so. The userId comparison then needs a null guard placed first. If getUserId returns a primitive, comparing it with a null usid would throw on unboxing. The exact type of that comparison still needs a look.

The second problem is in the status chain. The branch after the free-study one fires for any non-empty getBrowserBuy. Its inner block only acts on "Y", so a value like "N" enters it, does nothing, and skips the ownership branch. Testing for "Y".equals(...) in the outer condition fixes that and also handles a null value. The inner equals check becomes redundant but does no harm, so I leave it alone. A test should bind a row with an empty SSPUID and expect no exception and no ownership status. It should also bind a row whose browser-buy flag is "N" and whose userId matches SSPUID, and expect the owner branch's views. A row with "Y" should still show "立即学习".